The Retrofit client builder still calls OkHttp, Retrofit, the debug inspector and our Analytics helper through short, unclear names. These include single-letter builder methods, a nameless interceptor class, an unnamed converter factory and a generated default-argument analytics call. That code is hard to read, hard to check and fragile against library updates. I want it to use the libraries' normal public API so anyone can see which timeouts, interceptors, headers and converters are set. Its behaviour must not change: same headers, converter order, 401 logout handling and logging. The behaviour should also be covered by tests.

Today `createRetrofit` builds an `OkHttpClient.Builder` through calls named `e`, `d`, `f` and `a`, sets the client on the Retrofit builder with `f`, and adds a converter factory reached through an unclear `retrofit2.y.b.k_2.f()` path. In the release branch it adds an interceptor constructed as `new e.i.a.a(app)`. Both inner interceptors set headers with `requestBuilder.g(...)`. On a 401 the auth interceptor logs through `Analytics.logEvent$default` with a bitmask argument. None of this says what it does, and the meaning has to be worked out from context and comments.

The comments and call shapes give most of the mapping. Three calls take `TIME_OUT_SECONDS` and `TimeUnit.SECONDS`, so they are the read, connect and write timeouts. The calls that take an interceptor are `addInterceptor`. `g(name, value)` on `Request.Builder` is `header`, which replaces any earlier value instead of appending a second one. The comment before the converters says Gson accepts any type and must stay last, and the first factory gets the first chance. That fits the scalars converter, so I use `ScalarsConverterFactory.create()` ahead of `GsonConverterFactory.create(gson)` and keep that order. The interceptor built from the `App` instance in the release branch is the Chucker inspector, so it becomes `ChuckerInterceptor(app)`. Both need their imports, and I still need to confirm that the scalars converter artifact is a declared dependency.

I am not restructuring the builder or moving to a fluent chain, even though the builder calls would chain naturally. Keeping the statements one per line keeps the order of interceptors visible. That order matters: auth comes first, then locale, then logging and Chucker. The locale is still captured once when `createRetrofit` runs, as its comment says. The condition that gates logging and Chucker stays exactly as it is, because this task is about naming, not about when those interceptors are installed. Whether that condition reads the way it should is worth a separate look.

The analytics call needs the most care. `logEvent$default(INSTANCE, "logout_forced", null, 2, null)` lets the second parameter take its declared default, while `INSTANCE.logEvent("logout_forced", null)` passes null explicitly. These are only equivalent if the default is null, so I need to check `Analytics.logEvent`'s signature before relying on it. The same pattern appears in the domain-change screen for "domain_changed". The Kotlin login screen calls `Analytics.track("login")`, which does not show whether the parameter is optional.

Behaviour at the edges must not move. A null or empty token still sends no Authorization header, and a present token sends "Basic " plus the token. Every response still invokes the request-finished callback. A 401 logs the event, calls the logout callback, and then swaps in a no-op, so a second 401 only logs until `setLogoutCallback` installs a new handler.

A test should build the client through `createRetrofit` with Robolectric and the real `App`. It should swap the network for a final interceptor that records each request and returns a canned response. It should pin down:
- the Authorization header being present or absent depending on the stored token;
- Accept-Language matching the default locale's language tag;
- a String-typed endpoint going through the scalars converter rather than Gson;
- serializeNulls writing explicit nulls in request bodies;
- two consecutive 401s calling the logout callback exactly once.

Those checks would catch a wrong mapping of any renamed call.